The stock table can show wrong or mixed data when a new load starts before the previous one has finished. Late answers from the earlier batch of page requests are still counted and merged into the new load. This corrupts the count of outstanding pages and can refresh the table with stale quotes. Separately, sorting is inconsistent when both quotes being compared have status 2. The comparator then says each one is greater than the other, which breaks the sort contract. Loads should ignore superseded responses, and sorting should be consistent.

Each load splits the symbols into pages of PAGE_SIZE. It sets requestTimes and interfaceComplete to the page count and makes a fresh cache. Every page callback, on success or error, decrements interfaceComplete, and processResult treats zero as "last response, refresh the table". Nothing ties a callback to the load that issued it. If the user triggers a new load while pages of the old one are in flight, those old responses decrement the new counter and add old results. The table can then finish early, or show quotes for symbols no longer requested.

I'll keep a generation counter on the fragment and bump it at the start of each load, before the counters are reset. Each request captures the current value in a final local. Both onSuccess and onError return at once if the captured value no longer matches. This seems simpler than trying to cancel in-flight HTTP calls, which the client may not support. It also covers errors as well as successes. An empty symbol list still sends no request, so the bump there is harmless.

In the comparator, a q1 with status 2 always returns 1 today, even when q2 also has status 2. Then compare(a,b) and compare(b,a) both return 1, and the sort may throw or order things erratically. Returning 0 when both have status 2 fixes it; the later q2 check already handles the other case. Tests should cover two status-2 quotes comparing equal in both directions. They should also cover a stale-generation callback leaving interfaceComplete and the cache untouched.